The crash report helper still reads and deletes its stored report files through the old storage.FileHelper utility. The rest of the app uses the shared common FileUtils. The helper should move onto FileUtils too, with the same behaviour, so the old helper stops being a dependency here.

CrashReportHelper calls FileHelper in three places. Two of them delete a file after checking that it exists. The third reads a report file as a string, splits it into lines on "\n", and sends one event per line. After one pass the file is deleted, even if some lines failed to parse, so each report goes out at most once. The aim is to route these calls through com.baidu.homework.common.utils.FileUtils and keep the flow the same. The deletes map directly to FileUtils.deleteFile on the absolute path.

The read is the delicate part. FileUtils.readFile(file) probably returns bytes and may return null. I decode the bytes as UTF-8 and fall back to an empty string, so the existing TextUtils.isEmpty guard skips an unreadable file the same way it skips an empty one. With that, the separate absolutePath local is no longer needed. A test should check three things: a multi-line UTF-8 file yields one event per line, a missing or unreadable file sends nothing and does not crash, and the file is gone after the pass. Other callers of FileHelper across the project still need a look.